MediaBody is built on a project-local MediaBase with getType, getSizeBytes and getSource over a MediaSource, so it can't be handed anywhere OkHttp expects a real response body. It should be an actual okhttp3 ResponseBody over an okio BufferedSource, reporting the same type, length and source.

Today MediaBody extends MediaBase and exposes getType, getSizeBytes and getSource. The type is parsed lazily from the mime string, with a null string short-circuiting to null without calling MediaType.parse. Since these are home-grown abstractions, nothing in OkHttp or Retrofit can consume the object directly. I want it to subclass okhttp3.ResponseBody and take a BufferedSource, overriding contentType, contentLength and source while keeping the same behaviour: null mime gives null, an unparseable string still yields null from parse, and the length is the size passed in. I am not changing any semantics; the parallel moves elsewhere, to CoroutineContext and StateFlow, follow the same idea of using the library types.

Callers that used getType, getSizeBytes or getSource probably need renaming, which still needs a look. The test should check that contentType matches text/plain, that contentLength returns 3, and that source returns the very same Buffer. It should also check null for both a null mime and "not a type".